The camera screen's mode tabs, overlays and overflow menu do not behave as they should. The overflow menu opens, but tapping "text scanner" or "tutorial" does nothing. The per-mode help card overlay needs each mode mapped to its tutorial step, and that mapping is missing. I want the activity running on the standard AndroidX fragment, AppCompat popup and Material tab APIs. The menu entries should open the text scanner, or the tutorial at the current mode's step. The help card should show the right step for each mode. The screen also has to be drivable from Robolectric tests, for example opening straight into the Sign tab.

Today the activity manages fragments through calls with unclear short names: `r().a()` to begin a transaction, `c(...)` to remove, `a(...)` to add and to commit. The tab listener overrides methods named `a`, `b` and `c`, and reads labels with `tab.e()`, fetches tabs with `tabLayout.b(i)` and selects with `h()`. The overflow menu is built from a `p0` and an `m_2` helper, and its click listener is an empty anonymous class. So whatever the user taps in that menu, nothing happens. The help button also calls `getHelpType` and `createHelpFragment`, and both need real definitions in this class.

None of those names match the public contracts of `FragmentManager`, `TabLayout` or `PopupMenu`. Against the real libraries the tab callbacks would never be recognised as `onTabSelected`. A Robolectric test that opens the activity with the "flag" extra set to "Sign" depends on that callback firing. Only then does `showSignatureFragment` add a `MySignature` into `frame_layout`.

I'll move everything onto the public equivalents and keep the behaviour the same. Each transaction becomes `getSupportFragmentManager().beginTransaction()` with `remove` or `add`, then `commit`. The sign overlay passes a trailing `1` whose meaning is unclear. The public three-argument `add` with the "sign" tag is what I want there. For the popup I could just call `popup.show()`, but that would drop the forced icons and the END gravity. So I keep a `MenuPopupHelper` built on `(MenuBuilder) popup.getMenu()` with `androidx.appcompat.R.attr.popupMenuStyle`, and call `setForceShowIcon(true)`, `setGravity(Gravity.END)` and `tryShow()`. The existing exception stays for a missing anchor. The tab code maps across directly to `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getText`, `getTabAt`, `setText` and `select`.

The menu listener routes `R.id.text_scanner` to `Text_Scanner_Actvity2`. It routes `R.id.tutorial` to `TutorialActivity`, passing `currentTab` as the "help" extra. `getHelpType` follows the tutorial's step order: Scan, Card, Sign, Greeting, Pdf, Qr, Ocr. The ID card, sign, greeting card, pdf, qr code and ocr labels map to 1 through 6. Anything else, including Doc, falls back to 0. `createHelpFragment` then returns the matching tutorial fragment, with `ScanFragment` as the default. The comparisons use `getString`, so they follow the app's localized labels, the same ones the tab listener checks. Tab 0 shows the starred mode's label, which is one of those labels, so the mapping still holds. `getText().toString()` would still throw on a tab with no text. That was true before, and the loop sets text on all seven tabs.

Beyond this file, I need to confirm that `TutorialActivity` reads the "help" extra. I also need to check that the tutorial fragments live in the package I import from. I'm adding a `bannerLayout` field that the layout or ad code probably expects, and that wiring needs a look.

Tests should pin down the following. Opening with flag "Sign" leaves a `MySignature` in the support fragment manager and `frame_layout` visible. The help button on a given tab adds the fragment that `createHelpFragment` gives for that tab. Pressing back or closing the overlay removes it. The two menu items start the expected intents, and the tutorial intent carries the current tab. The ID card tab still opens its scanner.